In ComposeModuleBgView's initViews, every findViewById result is cast to its field type by hand, e.g. to CollageBGScrollView or LinearLayout. These casts are noise and add lint warnings, and the same pattern is spread across other views in the module. The casts should go, with behaviour unchanged.

Right now initViews casts each findViewById result explicitly: bgScrollView to CollageBGScrollView, patternGroupScrollView to PatternGroupScrollView, bgContainer to LinearLayout, backButton to FrameLayout, and colorScrollView to ColorScrollView. findViewById is generic in the compile SDK this project probably targets, so the return type can be inferred from the field it is assigned to. That makes every cast redundant. I could also switch to view binding, but that means changing layouts and build config for no gain. Dropping the casts keeps things the smallest, and the lookups stay exactly as they are.

Runtime behaviour does not change. The inferred call still fails with a ClassCastException if the XML holds the wrong view type, as the explicit cast did. Null results are handled no better than before, so backButton.setOnClickListener and colorScrollView.setListener depend on those ids existing, just as they do now. I am making the same cleanup in the frames, corner, tab item, brush and pattern group views so the module is consistent. Since this is only a source change, a compile plus a quick check that the bg panel still inflates and the back button responds is enough.